The position passed to the binding presenter is wrong whenever the list holds duplicate or equal items: every equal item reports the index of the first match, and that lookup scans the whole list on every bind. Presenters need the actual adapter position of the row being bound.

Today the factory wraps the caller's bindingPresenter in an onBind lambda that only receives the binding and the item. It then recovers the position with adapter.items.indexOf(item). That is wrong for lists with repeated or equal items, since each such row gets the first matching index. It is also a linear scan on every bind. onBindViewHolder already knows the real position, so I record it in a private boundPosition field just before calling onBind. The lambda then reads it back.

I could widen the onBind signature to pass the position directly. That would probably touch other callers of the constructor, which still need a look. A field set and read synchronously inside the same bind call keeps the public shape unchanged. It starts as RecyclerView.NO_POSITION. A test should bind a list with two equal items and check that the presenter sees positions 0 and 1.